In DeviceListActivity, the grid layout manager for the device list is held in a property named `layoutManagerFbt`. The "Fbt" suffix is unclear and says nothing about what the field is for, which makes the class harder to read. The property should get a plain name that matches its role as the device list's grid layout manager. Rendering, column count and header spanning must not change in any way.

Today `initListView` creates a two-column `GridLayoutManager`, stores it in the public `layoutManagerFbt` property and attaches it to `recyclerViewDeviceList`. Later `setDeviceList` installs a `SpanSizeLookup` on it. That lookup reads `devicesGridAdapter` and the layout manager back from their fields. It returns `spanCount` for header positions and 1 for everything else, falling back to 1 when either field is null. The "Fbt" suffix is unclear, and nothing in the class explains it. This is a readability problem, not a behavioural one.

I'm renaming the property to `layoutManager`, which sits next to `devicesGridAdapter` and `bindDeviceDialog` as a plain, descriptive name. I'm keeping it as a nullable `var` that the lookup reads through the field. The existing comment relies on that: because the lookup reads fields, it follows whatever adapter the latest list load built. Capturing a local instead would change that. The new name overlaps conceptually with `RecyclerView.layoutManager`, but it is a member of the activity, not of the view, so references inside the class resolve to this property. Inside the anonymous `SpanSizeLookup`, `layoutManager` still resolves to the activity's field. `SpanSizeLookup` has no member with that name that I know of, but I'll confirm that when compiling.

The property is public, so I still need to search the rest of the project for any outside reader of `layoutManagerFbt` and update it. No test should need new assertions, since behaviour is unchanged. A quick check that header cells still span both columns and regular cells take one confirms the rename is purely cosmetic.